The mutable single-value box used across the code is known only by an unclear name, `bl8`, and its one field is called `h`. Code like `ComputeTask`, `CollectContinuation` and `FormSubmitter` is hard to read as a result. The box and its field should have descriptive names, and behaviour should not change.

Today `ComputeTask` holds a `bl8` as `target`. In `call()` it reads `owner.y` and `owner.z` at call time, runs `layout.y(input, first, direction, second)`, stores the result in `target.h` and returns `xtb.a`. The type is just a holder for one mutable object, like a Kotlin ObjectRef, but `bl8` and `h` say nothing about that. I'm renaming the type to `ObjectHolder` and the field to `value`. I'm not adding a new wrapper, because every use already reads and writes the field directly, so a plain rename keeps the semantics the same.

`ComputeTask` needs its field type, constructor parameter, the doc comment mentioning `target.h`, and the assignment updated. Other users have to follow: `CollectContinuation.pending`, and `FormSubmitter`, where `bl8<Any?>()` becomes `ObjectHolder()` and `ref.h` becomes `ref.value`. Probably more files construct or read the holder, so I'll search the project for every `bl8` and `.h` access on it. Any existing test should still pass unchanged, with `target.value` holding whatever `layout.y` returned.